When duplicates are allowed on a key and several stored objects share that key, deleting one of them removes every object with that key from the index. Lookups by that key then miss objects that are still stored. The same probably happens when an add is refused because another key is a duplicate. Only the given object should leave the index, and the rest should stay findable.

The delete path in MemoryBTree finds the tree position for the key and then always calls deleteFromTree and rebalanceTree. That takes the whole tree node out. When the node carries a duplicate list (its up entry has heavySide DUPLICATE), every record chained in that list goes with it. So deleting one object, or backing out a refused add, probably drops its siblings from findList as well. Only a node with no duplicates should be removed from the tree. When the list exists, I unlink just the one record and leave the tree shape alone, then call postBalance to finish.

There are two cases. If the node's own recordNumber is the one being deleted, I promote the first duplicate. I copy its record number into the node and point indexStore at the node for that number, and then unlink that first entry. Otherwise I walk down the list to the matching entry. Unlinking has to fix the down entry's up link, and either the node's up pointer (for the head) or the previous entry's down link. If the record is not in the list, I unlink nothing. The test should delete a middle entry and the node's own entry, and also refuse a duplicate add, checking findList after each step.